After unbinding, the pick-point-transformation fragment still holds references to all its bound views: the item name, the three CAD and surveyed GPS point names, and the three point images. Unbinding should clear those fields so the fragment no longer points at a destroyed view hierarchy. This matters because views kept past view destruction can leak memory.

Right now the constructor of CubeSP_SFS_PickPointTrans_ViewBinding looks up each view by id and assigns it to the fragment's fields. It then throws away the target, and unbind() has an empty body. Nothing ever nulls tvSelItemName, the tvSelCadPointName and tvSurveyedGpsPointName fields for 1 to 3, or ivPoint1 to ivPoint3. So after the fragment's view is torn down, the fragment can still reach the old views and through them the old hierarchy.

I'll have the binding keep the target in a field, set it in the constructor, and clear each bound field in unbind(). The alternative is to null the fields from the fragment itself, but that spreads cleanup outside the binding that set them, and the empty unbind() with its comment is clearly the place meant for it. unbind() may be called more than once. To handle that, I copy the target to a local, return early if it is null, then null the stored field before clearing the views, so a second call does nothing.

A test should bind, unbind, and check that all ten fields are null. It should also check that a second unbind() is harmless.